The price helpers in SearchViewModel use misleading names. A variable called selectedCurrency holds a true/false flag in two different places, and it means "is AED" in one and "is Arabic" in the other. The hit parameter is called items. getPriceForQuantity takes a count named "posistion" and copies it into a quantity local. Please rename these so the code reads correctly, without changing any pricing or currency behaviour.

getPrice takes a single AlgoliaHit.Hit, but the parameter is named items. It stores in selectedCurrency whether getCurrency() returns "AED" or "درهم". When that is false it returns the hit's SAR default price, otherwise the AED default price. getCurrency also has a local named selectedCurrency, but there it holds whether LocaleHelper.getLanguage(application) equals "ar". With one name covering two unrelated booleans, readers mistake it for a currency string. getPriceForQuantity's first parameter is a count, as its KDoc says (12.5 times 3 gives 37.5), yet it is named "posistion" and copied into a quantity local for no reason.

I'll rename the flags to isAed and isArabic, the hit parameter to hit, and the count to quantity, and drop the copy. I'm keeping the if/else structure rather than inverting the condition, so the logic stays the same. getPriceForQuantity is public, so callers that pass named arguments (posistion = or items =) would break. I still need to check the call sites; positional calls are unaffected. No behaviour changes: a null hit or missing price still gives null from getPrice and 0.0 from getPriceForQuantity. A test should pin those cases, along with the AED versus SAR selection in both English and Arabic and the multiplication result.